In the app-making step 2 screen, tapping choice 2 shows a "coming soon" toast but still sets the request type to FRIENDSHIP. A later Next then sends FRIENDSHIP together with the marker from an earlier choice. Tapping an unavailable option should leave the previous selection's type untouched.

Right now the intSelect == 2 branch writes "type" = "FRIENDSHIP" into mParams and shows the app_make_coming_soon toast. Unlike the other branches, it does not touch the selection markers or call setEnableNext. So after the user picks, say, choice 1 and then taps choice 2, the screen still shows choice 1's marker and Next stays enabled, but mParams now carries FRIENDSHIP. The request built on Next then no longer matches what is on screen, and it asks for a type that isn't offered yet.

The fix I want is to make choice 2 a pure no-op apart from the toast. I'll drop the mParams.put and update the comment to say the type, markers and Next button all keep whatever an earlier choice set. I could instead clear the type and disable Next, but that would throw away a valid earlier pick just because the user touched something unavailable. Keeping everything unchanged matches the markers, which the branch already leaves alone. Edge case: if choice 2 is tapped first with nothing selected, no type is set. Next should still be disabled then, though I need to check the initial state. A test should select choice 1 or 3, tap choice 2, and assert that mParams "type" is unchanged and Next stays enabled.